The two suspend download helpers have PascalCase names, DownloadTrackBlock and OneByOneDownloadBlock. These read like types and do not say what each one downloads. They should get lowerCamelCase names that say whether they fetch a single track or a track as part of the whole book, so call sites in BookDetailFragment read clearly.

BookDetailFragment starts two kinds of download. The per-track icon path adds the track to ConnectivityUtils' pending id and name lists, then launches DownloadTrackBlock on a Dispatchers.IO CoroutineScope. The whole-book path does the same bookkeeping and launches OneByOneDownloadBlock, which moves on to the next track after success or error. Both are top-level suspend functions, yet they are named like classes, and "Block" and "OneByOne" say little about their scope. I am renaming them to downloadSingleTrack and downloadWholeBookTrack. These follow Kotlin function naming and make the single-versus-whole-book difference explicit. Renaming is enough; merging the two would change behaviour, since only the whole-book one chains to the next track.

Besides the two call sites, I need to update the comment in the fragment that names OneByOneDownloadBlock. The KDoc on the single-track function also refers to the other one by name. I still need to search the project for any other callers or references. Behaviour is unchanged: same arguments, same pending-list ordering, same unbound scope. No new test is needed beyond the build compiling and the existing download flows still working.